Only the job tests built on DeviceTest end their application after each test. Other Robolectric tests that start the app, such as SboxConnectionTest, MdcDataStoreTest and UPnPDiscoverTest, leave their application's log collector running. That collector stays attached to the log flow shared across the run and writes every later log again, so output repeats more with each test. Every such test should end its application the way a process would end.

Today DeviceTest's @After casts RuntimeEnvironment.getApplication() to MyApplication and cancels its myCoroutineScope inline. The other tests that bring up the app do not. Robolectric creates one application per test, but the app's log flow lives for the whole run. Each application's log collector, probably launched in myCoroutineScope, keeps listening to that flow, and every later log line is written once more for each leftover collector. I'd rather not copy that cast-and-cancel into three more teardowns. Instead I'll put it in the AppRun helper object as endApp(), next to freshDatabase(), and give it a doc comment explaining why it exists. DeviceTest then calls AppRun.endApp() before AppRun.freshDatabase(), and its own comment shrinks to match.

The tests that get the call are SboxConnectionTest and UPnPDiscoverTest, after their own cleanup, and MdcDataStoreTest, before it freshens the database. The cast assumes the test application is MyApplication. I should still check that each of these tests runs under that application class. A test to pin this down would log after a few earlier tests have run and check that the line is written exactly once.